The view binding classes, including the one for the toggle form, implement an interface and use nullness annotations and a child-lookup helper whose names (b_2, m0_2, o0_2, c_2.a) are unclear. Readers can't tell what these types mean. Lint and Kotlin callers get no nullness information from them, and code that expects a standard AndroidX `ViewBinding` can't accept these classes. The bindings should use the standard AndroidX view binding interface, its lookup helper and the AndroidX nullness annotations. Their behaviour must stay exactly as it is: the same lookups, the same error on a missing view, and the same root.

Today `ToggleFormBinding` implements `b_2`. Every field, the constructor parameters and the return values are marked `@m0_2`, and the optional parent in the three-argument `inflate` is marked `@o0_2`. In `bind`, ten children are fetched through `c_2.a(root, id)` inside a `missingId` labeled block. Each lookup sets `id` first, and the block is left at the first null result, so only the first absent view gets reported. `getRoot` hands back the same `rootLayout` object that `getRootLayout` returns, only widened to `View`.

The trouble is not the logic but the vocabulary. From the way these names are used, `m0_2` is a non-null marker and `o0_2` a nullable one. `c_2.a` is a child-view lookup whose null result is treated as a missing view, and `b_2` is the binding contract carrying `getRoot`. Because the names are unclear, tools probably don't treat them as what they mean. Nullness-aware analysis and Kotlin interop likely see platform types, and anything written against `androidx.viewbinding.ViewBinding` can't take these classes. So I want to swap in the real AndroidX types: `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`.

I'm doing a one-for-one substitution and leaving the method bodies alone. I could instead rewrite `bind` around plain `findViewById`, or add small wrapper types that keep the old names alive. Either option would change code paths or keep the confusion around, and neither is necessary. A straight replacement keeps several things exactly where they are: the lookup order, the labeled-break error path, the single-add inflate handling and the `getRoot`/`getRootLayout` pair. Behaviour then depends only on `findChildViewById` doing what the existing helper does. I'd like to confirm that against the current helper rather than assume it.

The mapping needs care in a few places. Only the parent `ViewGroup` of the three-argument `inflate` is nullable, so that one parameter becomes `@Nullable` and everything else becomes `@NonNull`. The comment about `attachToRoot` true with a null root throwing `NullPointerException` stays accurate, because the inflate body doesn't change. The `@Override` on `getRoot` still has to line up with the new interface's `getRoot`. No import or annotation from the old names should survive anywhere in the file.

This isn't a one-file job. The sibling bindings need the same treatment. `SingleTextBinding2` and `ItemSearchBinding` use imports. `ImageTextBinding` spells out fully qualified names such as `b4.c_2.a`, so an import-only search would miss it. There are probably more bindings beyond these. The build also has to provide the AndroidX viewbinding and annotation artifacts, which needs a look. Once nothing refers to `b_2`, `c_2`, `m0_2` or `o0_2`, those types may become dead. I'd check for other users before removing them rather than delete them in this pass.

For tests, I want to pin down that behaviour is unchanged. Inflating or binding a view tree that has all ten ids should give fields that are exactly those children. `getRoot` and `getRootLayout` should return the same instance, and a `ToggleFormBinding` should be assignable to `ViewBinding`. I'd remove a middle view, say `firstRow`, and also a later one, then assert that a `NullPointerException` is thrown naming the first missing id. That confirms the lookup order and the early exit survive. A test passing a non-null parent with `attachToRoot` should verify that the view is added exactly once.